The chat session's two entry points have their names swapped. The method that opens the connection and sends the connect request is called `login`, and the one that authenticates the user is called `connect`. Callers read backwards and are easy to misuse. The names should match what each call does.

Today the midlet's tryConnect calls client.login with chatHost, chatPort, chatBridgeURL and chatRegion, and gets back a ConnectResult. doLogin calls client.connect with the name, loginType, host, password and site, and gets back a LoginResult. So the names in ChatSession are crossed with what the methods do. The session also has crossed cached class names (loginResultClass holding ConnectResult) and misleading parameter names such as deviceId for the host and ipAddress for the bridge URL. I could add well-named wrappers and leave the old names in place, but the old names would still invite mistakes, so I'm swapping the names outright.

Every caller has to move with it: this midlet, TestClient, TestClientPathTest and ChatSessionTest. Any other caller still needs a look, because with the two names swapped a stale call will fail to compile, since one method takes four arguments and the other five. In the midlet only the called names change. The arguments and the result handling stay the same. Tests should pin down that connect writes the connect element with the region, that login writes the login element with the domain, and that a failed login returns its selectedIndex.